TurnControl is still tied to the old animation and scripting layers. It is internal, its turn-animation hooks return an Animation type, and it imports the old scripting package. The locomotion scripts are moving to the new script framework, so TurnControl has to fit that model. Subclasses in other packages need to extend it, and turn actions should come from the owning script.

Today TurnControl is marked internal and imports animation.Animation and scripting.Script. Its createTurnAnim and createTurnAnimForLevel hooks return Animation?, defaulting to null. createTurnAction builds the result with character.TurnAction(action), a free-standing construction, and not through the LocomotionScript the control is given. The cat actors now extend LocomotionScript on top of the script.Script lifecycle, with doStart, doFinish and runScript. The old Animation return type and package import no longer fit, and subclasses outside this package probably need to derive from TurnControl. So I drop internal, switch the import to script.Script, and make both hooks return a nullable () -> Unit callback. That keeps the null default meaning "no custom turn animation".

I create the action through script.TurnAction(action) so it belongs to the owning LocomotionScript instance. That probably means TurnAction is an inner class there and needs a check. The animSuffix must still be set before start() runs, and the ordering stays. Every override of the two hooks needs its return type updated, and callers that used to run an Animation now invoke the callback. A test should pin down that createTurnAction gives "turn_in_place" or "turn" according to isTurnInPlace(). It should also check the action is tied to the given script, and that the default hooks return null.